The detail binding and its error-view subclass still type their model as MelriDorEditorView in app.briderix, a name that says nothing about what it is. The model is an editor view for creating a novel and should be named that way, so the bindings read clearly.

Today DetailBinding3 imports app.briderix.MelriDorEditorView and uses it as the type of the protected detailModel field, of the abstract setDetailModel, and of the return value of getDetailModel. ErrorViewBinding follows the same type in its override of setDetailModel, in the cast inside setVariable for variable id 69, and in the local copy it takes while binding. The name MelriDorEditorView is unclear and tells a reader nothing about the model's role. I want the name to describe that role, so I am renaming the type to CreateNovelEditorView in the same package.

Renaming in place is better than adding a wrapper or a type alias, because every use is just a type reference, and nothing in these classes depends on the type's name. The class declaration itself needs the rename. Every other file that imports or casts to the old name, such as layout variable types and other bindings, probably needs the same update too. A build that compiles everywhere, plus a check that setVariable with id 69 still stores the model, pins this down.